The fragment that lists a user's followers or the people they follow is a class named `ft`, which tells a reader nothing. Code that opens that list is hard to understand and hard to search. Give the class a descriptive name, and update the profile view and the tests that use it, so that behaviour stays exactly as it is today.

The follower and following list fragment is a `BaseFragment` that shows a paged, pull-to-refresh list of users. It is built through the static `newInstance(UserInfo, Constants.FollowType)`. In `UserProfileView`, the click listeners on `layout_followers` and `layout_following` create it with `Follower` and `Following` and pass it to `MainActivity.getInstance().launchFragment`. The name `ft` gives no hint of this. I'll rename it to `FollowListFragment`, since it lists follow relations in one of two directions. That matches names already used in the package, such as `UserDetailsFragment` and `MainTabsFragment`. I'll leave the neighbouring `fu` alone for now and keep this change to one class.

A rename is the whole job. The class declaration, the no-argument constructor (fragments need it for recreation), `newInstance` and its local variable all take the new name. The bundle-based rebuild in onCreate stays as it is. Every reference has to follow: the import and both listeners here, and in ProfileTest the import, the `instanceof` check and two `newInstance` launches. Other references elsewhere probably exist, and a project-wide search still needs to confirm them. The existing ProfileTest cases should pass unchanged in behaviour. The key one is that tapping followers produces a `FollowListFragment` that shows "Bob".